The file downloader accepts any server certificate and any host name on HTTPS connections, so downloads succeed no matter who answers. It also treats every HTTP response as a good download: an error page or a 404 body gets saved and reported as success. When the server sends no content length, the progress reported to the listener is nonsense. HTTPS downloads should succeed only when the certificate is trusted by the platform and matches the real host, including when a URL is rewritten to an IP. Non-2xx responses should fail, and progress should only be reported when meaningful.

Right now the static OkHttpClient in DownloadUtil is built with an SSLContext whose X509TrustManager has an empty checkServerTrusted, so every chain passes, and with a HostnameVerifier that returns true unconditionally. On top of that, the download method can swap the host in the URL for an IP returned by changeIP, sending the original name only in a Host header. Any real hostname check against the rewritten URL would then compare the certificate to a bare IP and fail, which is probably why the verifier was made to accept everything in the first place.

For the trust decision, I want to keep the custom SSLContext construction as it stands and make checkServerTrusted delegate to the platform's default X509TrustManager. I get that from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store, and pick out the first X509TrustManager. If none exists, or the factory throws NoSuchAlgorithmException or KeyStoreException, I wrap the error in a CertificateException so the handshake fails instead of silently passing. Building the factory on every check costs a little, but handshakes are rare next to the download itself, and it keeps the change small. The same goes for hostnames: the default client's verifier hands off to HttpsURLConnection's default verifier.

The IP path needs its own handling. When changeIP returns an address, I capture the original host from the parsed URL and derive a per-request client through okHttpClient.newBuilder(), with a verifier that checks the session against that original host instead of the IP string OkHttp passes in. newBuilder shares the connection pool and dispatcher, so this is cheap. A local client variable starts as the shared okHttpClient and is replaced only in that branch. newCall then uses it, so the plain path behaves as before apart from the stricter checks. If parsing throws MalformedURLException, the client stays the default one.

In onResponse the body is currently streamed to disk whatever the status code. I want to throw an IOException carrying the code when response.isSuccessful() is false, placed inside the existing try. I still need to check that the surrounding catch reports the failure to the listener and closes the stream and file, as I expect, so that a 404 page never reaches onDownloadSuccess.

Progress has a separate problem: contentLength() returns -1 when the length is unknown, which makes the computed percentage negative, and a zero length divides to infinity before the int cast. I only call onDownloading when total is greater than zero. Downloads with no known length then simply report no intermediate progress and still finish through onDownloadSuccess.

Tests should pin down several things. A server with a self-signed or untrusted certificate must make the download fail. A trusted certificate whose name does not match the URL must also fail. When the URL is rewritten to an IP, a certificate matching the original host must succeed. A 404 or 500 response must produce a failure callback and no success call. A response without Content-Length must produce no out-of-range progress values.